The audio helper class is cluttered with noise in its volume arithmetic. Almost every place that turns a 0–100 volume into the 0.0–1.0 gain the MediaPlayer expects multiplies by 1.0f or adds casts that change nothing. The fade code casts both operands. There is also a stray double semicolon after the completion listener is set up. This makes the math harder to read and review, and it hides which conversions actually matter. I want the arithmetic written plainly, with exactly the same volumes, fades and voice levels as today.

Right now each of the game-volume setters for SE, Voice, BGS and BGM computes its gain as (volume * 1.0f) / 100f. GetBGSVolume and GetBGMVolume cast their integer settings to float before dividing by 100f. The two fade routines cast both the remaining time and the maximum time to float. GetCurrentVoice builds a fraction as ((per * 1.0f) / 100f) and then multiplies the product by 1.0f again before truncating to int. None of this is wrong, but most of it does nothing. Java already promotes an int to float when the other operand is a float literal or an already-cast float. The trailing ";;" after setOnCompletionListener is an empty statement with no effect.

So the job is to keep only the conversions that carry weight. Dividing by 100f is enough to force floating-point division, so volume / 100f gives the same value as the longer form. In the fades, one cast on the numerator is what stops integer division. Once (float)BGSFadeTime or (float)BGMFadeTime is a float, the denominator is promoted for free. I keep that left-hand cast, because dropping it would turn the ratio into an int division and snap every fade to 0 or 1. In GetCurrentVoice, per / 100f is the fraction, and (int)(volume * fper) gives the same truncation as before.

I could pull the repeated volume / 100f into a shared helper. But every setter differs slightly: BGS stores storgBGSVolume before the null check, and BGM stores storgVolume inside it. Folding them together would invite behaviour changes in a change meant to alter nothing. Keeping each expression where it is keeps this a pure readability edit.

The edge case I need to check is the storage types. For GetBGSVolume and GetBGMVolume, removing the cast is only neutral if storgBGSVolume and XGameValue.system.BgmV are integers or floats. They are probably ints, since storgBGSVolume is assigned straight from an int parameter, but I should confirm both declarations. If either were a double, the method would stop compiling against its float return type. Likewise, BGSFadeTimeMax and BGMFadeTimeMax should be int or float, which they almost certainly are given how they are counted down against. The 0 and 100 endpoints map to 0.0 and 1.0 exactly as before.

No other code should need to change, since signatures and side effects stay identical. A test worth having checks GetCurrentVoice for a few pairs, such as per 50 with volume 100 and per 33 with volume 10. It should also drive a fade partway and check that the ratio is fractional rather than 0 or 1, which pins down that the surviving numerator cast still does its job.